The auto-draw tool keeps its current sketch after the pen lifts, so the next stroke continues the same shape. Other code cannot tell whether that held sketch is idle with the pen up, meaning its strokes have already gone to the callback, or still being drawn. It needs to know this to decide whether to generate the auto-draw result, for example when the user switches action.

Right now QhAutoDrawTool sets up currentDraw on TouchDown and calls AddNewDraw. On TouchUp it adds the final anchor and calls EndGenerate, and it deliberately keeps currentDraw so the next TouchDown extends the same shape. That means a non-null currentDraw can mean two things: a stroke is in progress, or the pen is up with a finished sketch waiting. The only thing exposed is getCurrentDraw, which cannot tell these apart. Inferring the state from the shape's contents would be fragile, so I'll keep a boolean isPenDown instead. It becomes true after AddNewDraw in TouchDown and false at the start of the non-null branch in TouchUp.

The public query IfPenUpShouldGenerateAutoDraw returns currentDraw != null && !isPenDown. I expect to call it from the caller that decides when to produce the auto-draw result, which still needs a look. A touch-up that arrives with no currentDraw leaves the flag as it is, which is harmless because the query is false anyway. Tests should check that the query is false before any touch, false during a stroke, and true after touch-up while the sketch is still held.